When paying through the membership-rule path in the shop pay screen, the order is created without that path's own amount. It can carry a stale or default money value. That path should submit the amount it works out, like the manual-entry path does, so orders are charged correctly.

The fragment has two places that build an order product SKU and fill in mViewModel.mData before submitting. The manual-entry path sets mData.money from etInputMoney, along with message, userPhone and the rest. The second path attaches vipRuleId as moneyRuleId and sets message, userPhone and addressId, but never sets money. Because mData lives on the view model, that path keeps whatever money was there before: the default, or a value typed in an earlier manual attempt. That is the bug.

The fix is to set mData.money from that function's local money value, converted with toDouble(), next to the other mData fields. Setting it in each path keeps each one self-contained, so I don't rely on whatever doSubmit does or doesn't set. I also drop the comment above the manual-path assignment about doSubmit not touching money, since explicit assignment in both paths no longer depends on that. A test should check that a rule-based submission carries the rule's amount even after a different manual amount was entered.